The method that slides the key screen sideways, 按键界面_调出, takes a parameter named y轴移动距离. The name is wrong twice over. The method only changes each control's 左边, so the movement is horizontal, not along y. The value is also not a distance but a factor applied to 屏幕宽, used as 1 or -1. A comment inside the method has to warn readers about this. The parameter should be named for what it is, a horizontal direction, to match the settings-menu slide method. The screen's behaviour must stay exactly the same.

Today 按键界面_调出 takes one int and, for each control on the key screen, reads the current 左边 and adds 屏幕宽 times that int. The controls are KEY_背景, 标签_蓝牙名称2, the gear buttons and their indicators, KEY_标签, KEY_滑动条 and the add/mul button pairs. Passing 1 pushes everything right by one screen width, and passing -1 brings it back. Nothing touches the vertical position.

The parameter is called y轴移动距离, which suggests a vertical distance in pixels. The method's own header comment already says it moves the controls horizontally by 屏幕宽*参数, and a comment inside the body admits that the name is misleading and that only 左边 changes. So the code carries a name that contradicts it, plus a note explaining the contradiction. The next method's header, for the settings menu, describes its slide as 屏幕宽*移动方向. That is probably the name its parameter uses, and it is the wording I want here too.

I'll rename the parameter to 移动方向 and update all of its uses in the method body. With an accurate name, the comment sentence about the misleading name has no purpose, so I'll drop it. I'll keep the explanation of how the offset accumulates from the current position, because that part is still true and useful. I considered making the parameter a boolean or an enum to force the value to ±1. That would change the signature, every caller would have to be edited, and the arithmetic would need a conversion step. A rename alone is a source-compatible cleanup with no change in behaviour, and that is all this task asks for.

Nothing about the arithmetic changes. The method still scales 屏幕宽 by whatever int it receives. A value of 0 leaves every control in place, and a value of 2 moves everything by two screen widths. Calls are still relative to where the controls sit now, so two calls with 1 in a row push the screen two widths away rather than being idempotent. The set of controls that slide stays exactly as it is. That includes the existing note that 标签_蓝牙名称2 moves while 标签_蓝牙名称1 is not in the list. Whether that asymmetry is right is a separate question, and the rename should not quietly change it.

Java passes arguments by position, so callers of 按键界面_调出, probably in the main-window subclass, need no edits. I still want to search for any reflective or string-based reference to the old parameter name, though I expect none. Another file in this change renames a local variable in the address-button handler. That edit is independent and does not touch this method.

A test should show that nothing observable changed. Record 左边 for every listed control. Call the method with 1 and check that each value grew by exactly 屏幕宽. Then call it with -1 and check that every control is back at its recorded position. A check that 顶边 is untouched on each control would also pin down that the movement is purely horizontal, which is the fact the new name now states.